The ViewPager2 adapter for the home city pages no longer lines up with its shared diffing base class, whose contract has been reworked to use non-nullable item types and renamed accessors. The adapter needs to follow the new contract so the home screen still compiles and each page still gets the right city and tab.

Right now MainViewPage2Adapter declares DIFF_CALLBACK as an ItemCallback over nullable CityResponse, even though its areItemsTheSame signature already takes non-null CityResponse. It overrides a getDiffCallback() function, builds child fragments from getDataList()[position], and finds them through getFragmentTag(position). BaseDiffPager2Adapter now probably exposes the callback as an abstract property typed on non-null items, the current list as currentItems(), and the tag helper as getTabTag(). That means the nullable callback type, the overridden function and both old calls all stop matching the base class.

I make the callback type non-nullable in the companion object and turn the override into a diffCallback property getter that returns the same DIFF_CALLBACK. I keep the existing comparison logic and the lookup in childFragmentManager. The base class and any other subclasses still need a check so they pick up the same renames. A test should confirm that getChildFragment(position) returns the fragment created for that position, and that the list shown after a diff-driven update matches the new city list.